The app-list adapters in the admin reports still get their helpers from the general-purpose AppUtils class: the tablet check, app display names, app icon lookup, and, in some adapters, progress bars and image loading. The project is moving these shared helpers into ZohoOneUtils, and as long as the adapters keep a split dependency the move cannot be finished and the old helpers cannot be retired. The most-used-apps list should get the same tablet behaviour, labels and icons as today. The only difference should be where those helpers come from.

In the bind method of AllMostUsedAppAdapter, the rows check AppUtils.isTablet to decide whether to paint the selection background. The label comes from AppUtils.getAppDisplayName, passed through Util.getFirstLetterCapital. The icon comes from AppUtils.getDrawable, using the name from Util.getAppNameForImage. Sibling adapters use the same calls, so I am moving all of them together: AllMostUtilizedAppAdapter, MostUsedAppAdapter, MostUtilizedAppAdapter and ServiceAdminListAdapter. The counterparts in ZohoOneUtils are isTablet, getAppDisplayName, getDrawableByName, setProgressWithColor, createPicassoBuilder, capitalize and loadImage.

This adapter still calls AppUtils.setSelectedViewBackgroundForTablet for both the selected and the unselected branch. I am leaving that call and the AppUtils import alone rather than inventing a move for it. Both branches must keep setting the background so that a recycled row clears any stale highlight. Changing isTablet must not change which rows get painted. The mapping also stays as it is: the raw app name goes through getAppNameForImage for the icon and through the display-name lookup for the label. The counts keep their current fields, so lastSigninCount still shows getUniqueUserAccount even though the name suggests otherwise.

The main risk is behavioural drift between the old and new helpers. I need to check that ZohoOneUtils.getDrawableByName resolves the same resource names and handles unknown apps the same way AppUtils.getDrawable did. I also need to check that isTablet uses the same criterion. A test should bind a row on a tablet configuration and a phone configuration. It should check the background for a selected row and for an unselected row, and confirm that the label and icon for a known app name match what they are today. Other callers of these AppUtils helpers in files not covered here still need a look.